Opening a regulation-info deep link whose date isn't hyphen-separated, such as one with date=2030/01/07, breaks instead of opening the regulation screen. The app should still handle such links gracefully and land on the regulation info page, not fail, because external links can't be trusted to use the exact date format.

Today toEpochMillis hands the date string to DateUtils.parseDate with the hyphen format and passes the result straight into Calendar.setTime. When the string uses another form, parseDate probably returns null, and setTime on null most likely throws. That kills the link handling before execRegulationInfoWithAddressAction runs. I'll have toEpochMillis return null when parsing yields null. The caller then falls back to execRegulationInfoAction, the same plain action the method already returns a little earlier in that block. I prefer that to teaching the parser extra formats, which would be open-ended, or to showing the param-error toast, since the link is otherwise usable.

I'll compute the epoch value before looking up the prefecture name and sending the AnalyticsHub custom dimension, so a link that falls back doesn't record an area registration. A test should open a link with date=2030/01/07 and an addressCode. It should check that the map lands on RegulationTopFragment with the expected prefecture and titles, not crash.